The city screen does not build against the current shared app bar or its own event type. It passes back-button options the bar no longer accepts and sends city events under old names. It should compile, and tapping back or a service link should still reach the fragment as before.

The city screen calls MazuAppBar with showBackButton and onBack, and it raises CityUiEvent.Back and CityUiEvent.Link(url). Each screen seems to have used its own set of parameter names for the bar: the city list passes actionBackPressed and onActionBackPressed, and the reservation screen passes showBack and onBackClick. Everywhere they are converging on showLeftIcon plus a leftIcon lambda. The city events are becoming a sealed class with OnBackPressed, OpenUrl(url) and Call(phone). So this screen needs to use the new bar parameters and emit OnBackPressed from the bar's left icon and OpenUrl(it) from ServiceURLColumn.

I will not add wrapper overloads to keep the old names alive, because the goal is a single API. The fragment that handles CityUiEvent probably needs its when branches renamed too, and that still needs a look. A compose test should confirm that tapping the left icon emits OnBackPressed and that tapping a service emits OpenUrl with the same URL string.